The exit notice dialog accepts only a list of non-null home entries. The main screen now keeps its back-exit list with nullable slots, so that list cannot be handed to the dialog as it stands. The dialog should take a list whose entries may be null, so the main screen can pass its data directly.

Today ExitAppNoticeDialog stores mBackExitDataList as List<HomeBodyAreaListDetailEntity>? and setData takes the same type. The main screen's mBackExitDataList is being changed to MutableList<HomeBodyAreaListDetailEntity?>. Kotlin's List is covariant in its element type, and a non-null type is a subtype of its nullable form, so a list of nullable entries does not fit a parameter that expects non-null entries. The mismatch is between caller and callee. I could filter nulls at the call site, but that would shift positions relative to the slots. It is simpler to widen the dialog's field and its setData parameter to allow null elements. The null list and size checks in setData stay as they are.

The rest of the dialog, where it reads entries to fill slots, probably already uses safe calls, but I still need to check each element access for the new nullable type. A test should pass a list that contains a null entry and confirm that the dialog renders the other slots without crashing.